The seek bar's progress and maximum time labels are built with TimeFormatter.format, and that call no longer matches the formatter's method. The labels should go through the formatter's current time-formatting method, so the view builds again and keeps showing both times as before.

BaseSeekBar2 draws two labels under the bar: the current progress at startX and the max at endX minus its own text width. To get that width it measures the formatted max string with getTextBounds. All three strings come from TimeFormatter.format, and that no longer lines up with the formatter's method name. Several collaborators across the project are being renamed together, so this is probably one stale call site. The fix is a straight rename to TimeFormatter.formatTime at all three places.

The measured string and the drawn max string must come from the same call. If they differ, the right-aligned label drifts off endX. That is why I am changing both, not just the draw calls. The rename should not change any output, so the label text and alignment stay as they are. A check should confirm that the max label still ends at endX and that both labels render for zero and for long durations. Other callers of the old name probably need a look too.